The countdown screen's main content takes its state as a `DrawableRef`, which is a drawable-reference type and the wrong abstraction for observable UI state. The state should come in as the coroutine state stream that the rest of the screen uses, so the composable can observe updates properly.

Right now `MainContent` in `CountdownUi` takes a list of subscription plans, a `state` parameter typed as `DrawableRef` from the `flow` package, and an `onAction` callback. Its restart group ORs each parameter's changed or same bit into `dirty`, which means it compares `state` by instance. The parameter type is plainly wrong: a drawable reference has nothing to do with screen state. It probably got there through an import that resolved `flow` to the wrong package. I want `state` to be a `kotlinx.coroutines.flow.StateFlow` so callers can pass the view model's state holder and the composable can collect its value.

The fix is narrow. I swap the `flow.DrawableRef` import for `StateFlow` and change the parameter type. The dirty-bit logic stays as it is, because `changedInstance` still suits a StateFlow instance. Callers of `MainContent`, and any code inside it that reads from `state`, need to be checked and probably updated to read the flow's value, possibly in other files. A test should confirm that emitting a new value on the StateFlow recomposes the content.